The size arithmetic in TrackAnimation carries explicit float casts that do nothing, because the operand is promoted anyway. They add noise to the width and height getters and to the image, oval and rectangle drawing paths, and they probably show up as redundant-cast warnings. The same clutter appears in ValueBar, Config, Arena, Sprite, Scene and Util. I want these expressions to read simply and produce no warnings, while the computed sizes and positions, and so what gets drawn, stay exactly the same.

TrackAnimation scales its initial size by the current percentages in five places: getCurrentWidth, getCurrentHeight, the zoomTo call for frame images, and the OVAL and RECT draw calls. Each does (float)initWidth * currentPercentage_Width, or the height equivalent, and truncates with (int). currentPercentage_Width is compared against float literals elsewhere, so it is probably a float. If so, the multiplication is already done in float, and the explicit cast on initWidth changes nothing. I'll drop that cast and keep the outer (int), because the outer cast is what turns the float result into a pixel size.

One edge case matters. If initWidth were a double, dropping the cast could change the arithmetic type. I need to confirm its declared type before editing. If it is an int, as the integer drawing arguments suggest, the result is bit-for-bit identical, and NaN or overflow behaviour is unchanged too.

The same cleanup belongs in the other files. Removing a cast is only safe where the expression is already promoted by an operand that keeps its cast, or where the cast already matches the value's type. ValueBar divides by the double perValueDistance, and setMaxValue keeps the cast on its numerator. Config and Arena keep a leading (float) so evaluation stays in float. Sprite's values are already ints, and the Scene reflection calls can use varargs. I won't touch the leading casts, since removing them would switch to integer division. A test should check that getCurrentWidth and getCurrentHeight return the same truncated values as before for fractional percentages.